FlickrModel still depends on the Flickr album-list use case from the old core common domain package. That use case has been consolidated under the app use case gallery package. The gallery presentation layer must point at the current type so the module compiles and dependency injection can provide FlickrModel again.

FlickrModel holds a single use case field typed as GetFlickrAlbumListUseCase, imported from app.core.common.domain.usecase.gallery. It takes that use case through its constructor and uses it to produce FlickrPhotoSet results as a Single. The wider restructuring moves use cases into app.usecase packages. Other components are already being switched to new provider names, such as userStatusUseCase, rsvpToEventUseCase and checkFilterScreen. The album-list use case now lives as PhotoSets in app.usecase.gallery, so the old import probably no longer resolves.

The smallest fix is to swap the import, the field type and the constructor parameter type to PhotoSets. I keep the constructor parameter name and the field name so the body and any call sites stay the same. I still need to check three things. PhotoSets should expose the same methods FlickrModel calls further down, probably an execute-style method that returns Single<FlickrPhotoSet>. The Dagger module that builds FlickrModel must provide PhotoSets. The application component's accessor for it may also have been renamed. A compile, plus a test that a stubbed PhotoSets result passes through FlickrModel unchanged, would confirm the wiring.